The customer details screen still logs user actions (share, edit, back navigation) through the view model's old action-logging accessor. That accessor is being retired as the project moves to a common logger. This screen should record the same actions through the view model's current logger, so its taps keep getting logged and the screen stays consistent with the rest of the app.

In CustomerDetailsFragment, handlePositionChanged logs "onShareClick" and "onEditCustomerClicked", and setupLayout logs "onNavigationBackClick". All three go through viewModel.actionLogger.logAction. The view model now exposes this through logger.log, so I point each call at viewModel.logger.log and keep the event names exactly as they are. Other screens are being moved to a log call in the same way, for example the order direction screen's analytics.log. Keeping the strings unchanged means dashboards and log searches keyed on them keep working.

I am not touching anything else here. The Analytics2 share event, the null-customer guard around sharing and editing, and Navigator.back() all stay as they are. Editing still navigates via viewModel.router.destinations. I still need to check that the view model really exposes a logger whose log takes a single string. I also need to check that no other caller in this module still uses actionLogger. A test should confirm that each menu action and the back navigation log their original event name once.